The list-refresh code in TopicVideoFragment and in several activities uses opaque local names like count1/count2 and a/b. It is hard to tell which number is the old size and which is the new one. That matters because the removal and insertion index math depends on getting them right. The names should make the meaning plain. Behaviour must not change.

In TopicVideoFragment's refresh path, count1 holds videoPosts.size() and count2 holds the size of the incoming list. When the shown list is longer, the code walks from count1 - 1 down to count2, removing each row and notifying the adapter. In the load-more path, count1 is captured before addAll and passed as the start of notifyItemRangeInserted, with count2 as the count. The logic is sound, but the names force a reader to trace each one back. I'll rename them to oldSize and newSize. The comparisons, the loop bounds and the capture-before-addAll order all stay as they are.

CompanyRemarkDetailActivity has the same pattern with a and b, plus reused a's for like and comment counts. The Weekpay activities declare a local list that hides a field. I'll give all of these descriptive names and drop the comments that explain the hiding. This is a pure rename, so the existing behaviour should hold: trimming from the tail and range inserts starting at the pre-append size, or one past it in CompanyRemarkDetailActivity, where the header comes first.